TemporaryAccountScreen does not compile. An earlier merge of main left conflict markers in its import block and in several node-emission sections. Both sides of each conflict are still in the file. Please resolve the file into one consistent version. It should use the readable Compose runtime and UI names from main wherever this project has settled on them, and keep the layout, background and click helpers that the rest of the code base uses today. The screen's rendered output and behaviour must not change. This file is one of several with the same problem, and the build is blocked until all of them are fixed.

Right now the file has five conflict regions after the imports: the row measure policy, the icon box, the button bar, and each of the two clickable halves (cancel and log in). In each one after the first, HEAD calls the composer through short members: composerImpl.T for the key hash, m() for the locals, j0() to start a node, S for inserting, l() to create, and k() to consume a local. It also uses ComposedModifier.c, Alignments.e and Alignments.x. Main uses the descriptive names: getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, getInserting, createNode, consume, and the Alignment.Companion getters. The conflict is only about naming. The sequence of calls, the arguments and the literal 54 are the same on both sides.

I'm not taking either side wholesale. Main's composer and Alignment names are the ones the surrounding unchanged code already uses. For example, updateRememberedValue, useNode, and the CompositionLocalMap type all appear outside the conflicts. So the composer calls go main's way. For arrangements and modifier helpers, though, main refers to Arrangement.g, BackgroundKt.f, BackgroundKt.m and BoxKt.d. HEAD refers to e0.i_2.g, y.n_2.f, y.n_2.m and BoxKt.maybeCachedBoxMeasurePolicy. The sibling screens I'm resolving at the same time (ListingDialogContent, SearchResultsContent, BusinessAccountLambda) keep the e0.i_2 arrangement references. So I keep HEAD's helpers here too. Main's Arrangement and BackgroundKt members probably don't resolve to these functions in this tree. I'll confirm that by compiling, not by assuming.

The imports follow from those choices. MeasurePolicy, Alignment, ComposedModifierKt and Modifier come from the androidx.compose.ui packages. BackgroundKt comes from androidx.compose.foundation, not y. The y1 and w2 imports for Alignment, Alignments, ComposedModifier, Modifier, ModifierCompanion and MeasurePolicy go away. y1.VerticalAlignment and y2.ComposeModifierKey stay. Once the body no longer calls BackgroundKt directly, that import may be unused. That's harmless, but I'll check whether anything else in the file needs it. I also need to search the rest of the file for leftover uses of Alignments or ModifierCompanion outside the conflict regions. Removing those imports would break any such use.

There are a few small points to watch. The comment above the first key-hash read mentions composerImpl.T on one side and getCompoundKeyHash on the other. I keep the wording that matches the call that remains. The local types change from CompositionContext to CompositionLocalMap, matching what getCurrentCompositionLocalMap returns. In the button bar, I mix sides within the same statements: HEAD's y.n_2.f and e0.i_2.g together with main's consume(colorsLocal) and Alignment.Companion.getCenterVertically(). Both clickable boxes reuse the `center` alignment and the cached box measure policy, so the cancel and log-in halves stay identical in structure.

Other files have the same leftover markers, and I'm fixing them in the same pass. The ones I know of are ListingDialogContent, SearchResultsContent and BusinessAccountLambda, plus some others. Each one needs the same rule: main's runtime and UI names, and the project's current arrangement and background helpers. I also have to make sure no file ends up with both y.BackgroundKt and the foundation one imported, or with two different MeasurePolicy imports.

For verification, the first check is a clean compile with no conflict markers left anywhere in the source tree. A simple check that fails on any occurrence of the marker lines would stop this from recurring. Beyond that, a UI or screenshot test of the temporary-account screen should confirm a few things. The row keeps its 16 spacing. The icon box is centred on the icon background colour. The 70-high button bar keeps its rounded corners. Tapping each half still calls its own callback: the cancel action and the log-in action.